On the advert screen, the code that checks a page's HTTP status on a background thread and then reacts in the handler keeps track of the status code poorly. The log line in the handler can show a value that does not match the message being handled. The request's status code should stay with that request, and the log should report the code the handler is actually switching on.

In the branch that does not just forward the url, the worker thread builds a DefaultHttpClient to read the page's status code. The handler then switches on msg.what, with cases such as 200 showing the progress bar. Its Log.i line, though, prints a separate `code` rather than msg.what. That variable is probably shared state outside the thread, or it is not declared at all where the thread uses it. In either case the logged value is not tied to the message being handled, and another request could overwrite it.

I'll declare `int code = -1` at the top of that else branch so each request starts from a clear "unknown" value and keeps its own result. In the handler I'll log msg.what, which is the value the switch already uses. I'm not making the handler read a shared field, because the message already carries the code. I still need to check that the thread assigns the real status code to this local and passes it on as msg.what, and that nothing else in the activity still depends on an outer `code`. A test should confirm that a 200 response leads to the progress-bar branch and that the log shows the same value the switch handles.